The tab adapter's constructor still routes its null check on the fragment manager through the unclear helper `k.t.b.k_2`, as the other adapters and dialog listeners do. Call sites should use the standard Kotlin runtime null-check entry points so the code reads plainly and depends on a known library.

Right now `TabPagerAdapter` imports `k.t.b.k_2` and calls `k_2.f(pVar, "fm")` in its constructor. That is a parameter null check, but the name says nothing. The same helper shows up in `ImagePagerAdapter`, `UnlockDialogListener` and `SearchResultsAdapter`. There `f` guards parameters, `b` and `d` guard expression results such as `getString` and `String.format`, and `a` compares for equality. I'm moving all of these onto `kotlin.jvm.internal.Intrinsics` in one sweep rather than wrapping `k_2` in a nicer name, because Intrinsics is the runtime the project already pulls in through its Lambda, Function2 and coroutine usage.

In this file only the import and the `fm` check change, and it becomes `checkNotNullParameter`. The argument and its label string stay the same. The null-config path, which leaves no tabs, is untouched. In the other files, `k_2.b` and `k_2.d` become `checkNotNullExpressionValue` and `k_2.a` becomes `areEqual`. Remaining references in other files still need a look before `k_2` can go. A test should confirm that a null `fm` still throws, and that a null config still gives a count of 0.